The callback interface that `MyInspirationAdapter` exposes to its host screens has vague, generic names. Its methods are called things like item click, item edit, item delete, item thumb-up, word click and sort changed, and the adapter's data accessor is also named loosely. A reader of a host such as `InspirationMnemonicFragment2` cannot tell from the overrides alone what each one responds to. The interface, its methods and the accessor should have names that say what happens: an inspiration being opened, edited, deleted or liked, a word looked up, a position change. Behaviour must stay exactly as it is.

`InspirationMnemonicFragment2` implements `MyInspirationAdapter.OperationInspirationCallBack` and overrides `onSortChanged` (empty), `onItemClick` (returns early on a null inspiration), `onWordClick` (empty), `onItemEdit` and `onItemDelete`, and `onItemThumbUp`. `onItemEdit` and `onItemDelete` each log a "position" parameter, edit or delete, under "card_UGCOrdering_click". `onItemThumbUp` builds a map that is labelled only for thumbsUp values 1 and -1. Separately, when `data.getBlocked() > 0`, the fragment copies items from `getDataList()` into a new list up to and including the first `WordCount`. The logic is fine. The names are the problem: "item" says nothing about what was acted on, and "sort changed" does not fit a callback that reports a position.

I plan a straight rename across the interface, its methods and the adapter's list accessor, rather than adding new names beside the old ones as deprecated bridges. Every implementer lives in this project, so keeping both sets would only leave two ways to say the same thing. The bodies stay untouched: the event names and the param values, the null guard, the thumbs-up branching and the `WordCount` cut-off loop all behave the same. The int parameter of the position callback is still called `currentSortType`. I'll leave it for now rather than widen this change, though it is a candidate for a later cleanup.

The adapter's own declaration and the places where it invokes each callback must change in step with this. So must any other class that implements the interface or calls the old accessor, and I still need to search for those. Some share-callback overrides elsewhere are being renamed in the same pass, and their implementers have to follow the same way. The main check is that everything compiles, because any implementer still using an old name will fail there. Beyond that, a test should confirm that each adapter action still reaches the matching host method, and that the edit, delete and like tracking calls send the same payloads as before.